The base dialog class everything in the common module builds on is hard to work with. It extends a parent called only `c`, reaches into that parent by reflection under the class name "f.p.a.c", and commits its show transaction through calls named `l()`, `e()` and `j()`. Nobody can tell from the code which dialog API it relies on or whether the reflection still finds its fields.

I want the base dialog written against the standard AndroidX DialogFragment and FragmentManager APIs, with readable calls. Subclasses should declare their layout and fragment tag in the same style our other base classes use. Showing and dismissing must behave as they do today.

Right now BaseDialog extends `c()` from `f.p.a`. What that type really is is unclear from the code. The custom show path then does two things. First it looks up `Class.forName("f.p.a.c")` and clears `mDismissed` (and related state) by reflection. If the class or fields are missing, the error is only printed and showing continues. Second it gets a transaction from `fragmentManager.l()`, calls `e(this, tag)` and then `j()`. The comments say the transaction adds the dialog under the tag and commits it, so I'm treating these as add and commit-allowing-state-loss. Other files, such as the JSON and navigation extensions, already move to real library names like Moshi and ActivityResultLauncher, so this class should follow.

The plan is to extend androidx.fragment.app.DialogFragment directly. The reflection then targets "androidx.fragment.app.DialogFragment". I have to confirm that `mDismissed` and the other field names it touches exist in the AndroidX version we depend on. Otherwise the try block silently does nothing, and a re-show could behave differently. The transaction becomes beginTransaction, add(this, tag) and commitAllowingStateLoss, which keeps the state-loss-tolerant commit the current behaviour implies. isShowing is still set only after the commit and cleared in onCancel/onDismiss, and dismiss() depends on that pairing.

I'm also turning the `layout` and `fragmentTag` properties into `getLayout()` and `getFragmentTag()` functions. BaseActivity uses getter-style open functions like getLayoutRes, so this matches that style. Every subclass has to change with it. LoadingDialog switches to overriding getLayout(). SimpleSelectDialog's Builder loses its nullable type arguments on BaseBuilder. Other dialog subclasses probably still override `layout` as a property and need a look. Both show overloads pass getFragmentTag(). The top-activity overload still casts to FragmentActivity and throws if the top activity is missing or of another type.

Tests should cover a few cases. Showing through the FragmentManager overload should add the fragment under getFragmentTag(). Showing after onSaveInstanceState should not throw. Dismissing and then showing again should work, which depends on the reflection actually resetting `mDismissed`. isShowing should go true on show and false after cancel or dismiss.